The traffic insurance menu list shows its "no data" empty state every time, even when policy offers are available. The empty state should appear only when the menu list output reports no available policy offer. Otherwise it hides offers that users can buy.

In getContentConfig, the EmptyStateModel is built with menuListOutput.noAvailablePolicyOffer as its first argument. That argument is probably what sets the model's enabled field. The very next statement then forces noDataInfo.enabled to true, so whatever the output reported gets thrown away. The result is that the no-data view is always enabled, even when the user has offers. The fix is to drop that hard-coded assignment and let the constructor argument decide. I'll also rewrite the comment so it says the first argument controls whether the view shows, and that the view has no button. An alternative would be to assign noAvailablePolicyOffer to enabled explicitly, but that just repeats what the constructor already receives. I still want to look at the EmptyStateModel constructor to confirm that its first parameter really maps to enabled.

buttonVisible stays false. A test should check two cases: enabled is false when noAvailablePolicyOffer is false, and true when it is true. If menuListOutput can be null before the data loads, that case needs a look too.